After editing a friend opened from the favourites view and pressing Update, the favourites list still shows the old details, such as the previous name. The favourites view should show the edited friend straight away, so users are not looking at stale data.

When a friend's dialog hands back, MainActivity reloads the friends and calls notifyDataSetChanged on the adapter. That is enough for the full list. The favourites view, though, is backed by favouriteFriends, a separate list that still holds the old friend objects. Refreshing the adapter only redraws those stale entries, so an edit made from favourites never shows up there. The existing test only checks that a long press in favourites opens the right friend, so it never catches this.

I can tell favourites is the current view by checking whether the adapter's friends list is favouriteFriends. That means making FriendsArrayAdapter.friends package-visible. When it is, I rebuild the view with showAllFriends followed by showFavourites, which rebuilds favourites from the freshly loaded friends. This reuses existing code instead of patching single entries, and it also handles a friend who is no longer a favourite. The test should mark Zoe as a favourite, switch to favourites, rename her to "Zed", press Update, hand back, and assert that the shown names are exactly "Zed".